The new-wallet currency picker no longer builds against the app's shared fragment and support code. The other choosers, such as the currency, country and state pickers, are moving to the same conventions. This screen still uses the old ones: the old base fragment, the binding property, the old full-height helper, the old navigation args class, the old support package, and the old adapter parameter names. It needs to compile and behave exactly as it does today. That means the same search, selection highlight, error snackbar and result delivery under the caller's request id, so that adding a wallet keeps working.

Today NewWalletFragment extends picker.BaseBindingFragment2. It overrides a bindingInflater property and reaches its views through a binding property. It calls setFullHeight(true) and reads its arguments through NewWalletArgs. It imports SnackbarUtils and setFragmentResult from a bare support package. It builds CurrencyPickerAdapter with iconSelector and onItemSelected, and refreshes rows with notifyItem. The click lambda is typed with Coin, but nothing imports Coin, so the file already leans on something outside itself to resolve it. The sibling choosers I'm touching now use app.support.setFragmentResult, override a getBindingInflater() function and call getBinding(), and the currency chooser calls applyFullHeight(true). This fragment has to speak the same dialect or it won't compile.

The plan is to switch the base to the Hilt-backed currencypicker2.HiltNewWalletFragment and use its accessors. The inflater becomes an override of getBindingInflater() returning CurrencyChooserFragmentBinding::inflate with the nullable ViewGroup parameter. Every binding access becomes getBinding(), and setFullHeight becomes applyFullHeight. The nav args type becomes NewWalletFragmentArgs, which I expect is what the navigation graph generates for this destination; that still needs a look. SnackbarUtils and setFragmentResult move to app.support, and the named argument to setFragmentResult changes from value to result. I'll also import com.mivetix.wallet.data.db.Coin explicitly so the lambda type resolves. I considered keeping a thin shim that exposes a binding property on top of the new base so the body stays untouched. I'm not doing that, because the other choosers are being rewritten to call getBinding() directly and a shim would leave two idioms in the codebase.

On the adapter, the constructor parameters become imageLoader and onCoinClick, and refreshes use notifyItemChanged, the standard RecyclerView call, instead of notifyItem. The nullable coinsAdapter local that the click lambda captures stays. The lambda only runs on a tap, after the assignment, so the safe-call on it is just a guard and never actually skips the highlight in practice.

ErrorObserver currently implements Observer<String>, but its onChanged takes String?. With the stricter lifecycle types that mismatch won't override cleanly. Declaring it as Observer<String?> makes the signature agree and keeps the "Error" fallback for a null message meaningful. After showing the FAIL snackbar, it clears adapter.selectedPosition and refreshes the previously selected row. That behaviour must not change.

Some behaviour has to survive untouched. Toolbar elevation follows computeVerticalScrollOffset being non-zero. Clearing the search posts a scrollToPosition(0) with a 50 ms delay, and the query is trimmed, with a null text giving a null query. The clear icon still dismisses the dialog. The no-op observer on filteredCurrencies still keeps the list source alive. The result is still sent with navArgs.requestId. Beyond this file, the Hilt base class, the generated args name, and the app.support versions of setFragmentResult and SnackbarUtils all have to exist with these signatures. Whoever navigates here must still pass requestId.

Tests should confirm the fragment inflates under the new base and reads requestId from its args. Tapping a coin should mark that position selected, refresh it, and call saveWallet with the coin. An error emission should show the snackbar and clear the selection. A non-null saved result should be delivered under the caller's request id. A cleared query should bring back the full list scrolled to the top.